The scheme-handling activity keeps single-use local variables (a Uri that is only converted to a string, and ActionManager instances used for one call) along with an import that exists only for them. This makes the code noisier than it needs to be. It should read more directly while behaving exactly the same, matching a similar tidy-up elsewhere.

In onCreate, ActHandleScheme stores getIntent().getData() in a Uri local just to call toString() on it and pass the result to handleData. The product-page branch and the OpenLastOrder branch each build an ActionManager named am and call one method on it (goProductPageWithPID or goOrderDetailWithToken). None of these locals is used again, so I can inline them. Once the Uri local goes, the android.net.Uri import is unused and can be dropped. I'm leaving the Pref/token lines alone because token is a real value being read and passed on.

Behaviour must stay identical. In particular, a null intent data still throws a NullPointerException at the same point, because inlining keeps the same call order. If that case matters, it should be fixed separately rather than hidden inside a cleanup. The parseInt and NumberFormatException handling is unchanged. A test should confirm that a product scheme with a numeric id and the OpenLastOrder scheme still reach the same ActionManager methods with the same arguments.